Date fields can't be declared with the names the form builder uses (parameter, inputType, placeholder, format, selectionLimit, errorMessage, initialValue) the way input, section and selection fields now can. Building date fields should use that same vocabulary, so form definitions read consistently and don't need translating to the model's names.

DateFormField today only has its primary constructor, which uses the model's own names: fieldName, fieldType, hint, value, dateFormat, limit and mandatoryError. InputFormField, InputSectionFormField and SelectionFormField are each getting a secondary constructor in builder terms, so I'm giving the date field one too. A secondary constructor keeps the parcelable data class and all existing callers untouched. Renaming the primary's properties would ripple through parceling and the item layer. The mapping is direct: parameter→fieldName, inputType→fieldType, placeholder→hint, initialValue→value, format→dateFormat, selectionLimit→limit, errorMessage→mandatoryError. Everything else falls back to the primary's defaults.

isRequired and enabled are accepted but not forwarded. Before settling on that, I still need to check whether the primary has a slot they should reach. For the other fields, required-ness lives in their validations. Here, errorMessage covers both a missing date and an out-of-range date. I also need to confirm the new signature can't clash in overload resolution with the primary. It probably won't, since the parameter names differ and it takes the required Boolean and format String. A test should build a field through the new constructor and assert each mapped property, including a null initialValue.